The IM chat tests need a user who comes back to the app, not one who logs in through the login screen. That is the only path where MainActivity restores the session, and through it the IM login. The test base class has no such start-up. A second problem: a test that ends right after a click can leave ButterKnife's click debouncing switched off, so the next test's clicks are silently ignored. Tests should start from a restored session and should never inherit a dead click state.

The abstract JobTest base resets shared App state before each test by clearing loginBean, vcAreaCode and IMUser. Its waitFor helper runs the main looper until a condition holds, because the stub servers answer on other threads. The new chat tests are about the session restore. Job 48 says the restore logs in to the IM, and job 49 switches users several times by starting the app again as another phone. I therefore need a way to start MainActivity exactly as a returning user would.

I'll add a static startLoggedIn(phone) that goes through the real flow rather than faking a bean. It calls sendLoginCode, reads the issued code from AppServer.lastCode, and calls appLoginCode with "android". Then it stores the returned tokenId and vcAreaCode in PreferencesUtil, which is probably where MainActivity reads them. Finally it builds MainActivity with setup() and waits for App.loginBean to become non-null. Seeding App.loginBean directly would skip the restore path the tests want to cover. Because the token is stored under the same keys each time, a later call for another phone replaces the earlier session, and that is what the chat test relies on.

The second fix concerns ButterKnife's DebouncingOnClickListener. It holds a static enabled flag, which goes false on each click and comes back only when a posted runnable runs on the main looper. If a test ends right after a click, that runnable never runs, and every click in the next test is dropped. The flag is package-private, so in the @Before I set it back to true through reflection. The chat tests should confirm that App.loginBean and the IM connection come up after a restore, and that clicks register in every test no matter what order the tests run in.